The dispatch runnable that picks a branch by `kind` and casts `target` is very hard to follow. Branches 2, 3, 6 and 10 refer to classes, fields and methods by short, unclear names such as `i0_2`, `p_2`, `target.J0`, `target.i.i(...)`, `co.b_2.h` and `so.a_2.a`. Nobody can tell which camera, Compose, WorkManager or Facebook SDK API each call reaches without digging. I want these branches to use the real, descriptive names of the types and members they touch. Each branch must behave exactly as it does today, so the code can be reviewed and maintained with confidence.

Today `run()` switches on `kind` and casts `target` to whatever that branch expects. Branch 2 casts to `i0_2` and calls `a()`. Branch 3 casts to `p_2`, clears `J0`, reads `D0!!`, and either replays the event through `L` if its masked action is 10 or fails a `check` with "The ACTION_HOVER_EXIT event was not cleared." Branch 6 runs the constraint-tracking delegation for `ConstraintTrackingWorker`. Branch 10 posts an app-indexing session request and updates some static flags. The logic is readable, but the names it goes through are not. The comments already have to explain what `g` and `h` mean.

The cause is only naming. The members these branches use have well-known meanings. `p_2` with a hover-exit flag, a previous motion event and a send method is `AndroidComposeView`, with `hoverExitReceived`, `previousMotionEvent` and `sendMotionEvent`. In branch 6, `target.i` is the result `future`, `target.c` is `mWorkerParams`, `target.j` is `delegate`, and `g` and `h` are `lock` and `areConstraintsUnmet`. The logger calls `b` and `a` map to `error` and `debug`. In branch 10, `co.b_2` is `CodelessManager`, `so.a_2` is `CrashShieldHandler`, `no.a_2.a_3.a` is `AttributionIdentifiers.getAttributionIdentifiers`, and `ho.e_2.c` is `AppEventUtility.isEmulator`. Rather than adding more comments on top of opaque names, I replace the imports and references with the real types and members. The comments that mention `g`, `h` and `so.a_2` then need updating so they speak the same names.

I keep the scope narrow on purpose. I rename only what I can map with confidence, so some references stay as they are. These include `s.g_2(7, target, innerFuture)`, the `GraphRequest.c_2.i(...).c().b` chain, and the `a()` call on `DeferrableSurface`. Guessing at those would risk changing which method actually runs. Control flow, conditions and messages stay identical. This covers the hover-exit check on action 10, the `mLoggingLevel <= 3` guard before `Log.d`, the split between error and debug logging in the two "No worker to delegate to." paths, and the retry-versus-failure choice under the lock.

One spot needs real care. The crash-shield call changes argument order, from `so.a_2.a(class, e)` to `handleThrowable(e, class)`. I still need to confirm the `CrashShieldHandler` signature really takes the throwable first. Likewise, `workManagerImpl.trackers`, `workDatabase.workSpecDao().getWorkSpec` and `WorkConstraintsTrackerImpl(...).replace/areAllConstraintsMet` must match the WorkManager version in use. The `LogcatLogger` cast must also still hold for the logger that `Logger.get()` returns. All of these fields, such as `mWorkerParams.mInputData`, `mWorkerFactory` and `mBackgroundExecutor`, need to be reachable from this class, so their visibility needs a look.

No other file should need to change. The old imports `c0.i0_2` and `x2.p_2` go away in favour of `DeferrableSurface` and `AndroidComposeView`. Branch 6 and branch 10 use fully qualified names, so they need no further imports.

A test should pin down behaviour, not names. For branch 3, a pending event that is not a hover exit must still throw with the same message, and a hover exit must be sent and leave `hoverExitReceived` false. For branch 6, I would cover four cases. A missing or empty class name ends in failure. A null delegate ends in failure. Unmet constraints request a retry. A throwing `startWork` retries only when `areConstraintsUnmet` is set. For branch 10, `isCheckingSession` must be cleared on both response outcomes, but not when the request throws. A disabled response must also null `deviceSessionID`.